The quality-selection dialog in the live TV list, and the similar pickers elsewhere in the player, are built through an unclear builder class with cryptic members. Nobody can read or safely change them. They should use the standard AppCompat AlertDialog builder and behave the same: themed, cancelable, a title and a clickable list.

When a live TV row's media has several episodes, the adapter builds labels of the form quality, " - ", label. It then opens a dialog through androidx.appcompat.app.e_2.a_2 with MyAlertDialogTheme. It sets the title with setTitle, sets builder.a.m to true, calls c with the labels and a QualitySelectListener, and finally calls m. Those names are unclear. From the way they are used, m on the params is probably the cancelable flag, c probably sets the items with a click listener, and m() probably shows the dialog. I will map them to AlertDialog.Builder's setCancelable(true), setItems and show, keeping the same context, theme, title and listener. That way the behaviour should stay the same, and the code becomes readable and type-checked against the public API.

The same pattern appears in the subtitle, stream-source, quality-pick, media-list and anime-details dialogs. I will convert them all the same way, so that nothing still depends on e_2 and the mapping stays consistent. Where a file imported e_2 directly, that import goes. A test should open the picker with several episodes and check three things: the title reads select_qualities, the items match the labels, and tapping one reaches QualitySelectListener. It should also check that back or an outside tap dismisses the dialog.